The helper that MainActivity calls on resume when a settings return is pending has a name saying it launches app settings. It actually starts loading the local file groups the user has granted. The name and its call sites should say what it does, so readers stop misreading these code paths.

Right now, when AppConstants.pendingSettings is set, MainActivity's resume path calls AppSettingsLauncher.launch with the three PermissionHelper checks (media, doc, other) and then clears the flag. The comments around it already talk about the held groups loading. The permission callbacks do the same: they pass flags that decide which groups load, such as media, documents gated on all-files access, or contacts. LocalAdapter and LocalActivity read the static mediaGranted, docGranted and otherGranted fields to hide spinners and stop their check loop. The only thing wrong is the name. It makes this look like navigation to a settings screen, and one callback even calls a flag closeAfter24.

I am renaming the class to LocalFileLoader and the method to load, and keeping the arguments and static field names. That makes it a pure rename with no change in behaviour. I am not adding a new wrapper and leaving the old name in place, because every caller would still be left ambiguous. Every import and call site has to move together: MainActivity, LocalActivity, LocalAdapter, the four permission callbacks, and probably other files too. I am also fixing the stale comments and renaming closeAfter24 to loadDocs. A test should check that a pending flag still triggers exactly one load with the same three permission values, and that the adapter spinners still hide per flag.